The built-in VR script lease calls its per-session value an "acknowledged count", but the bridge stores an owner id in it. The name misleads anyone reading the sync code or its tests. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Today VrBuiltinScriptLease has a field acknowledgedCount and a method countForToken. The method returns that field only when the token equals activeToken and is positive, and 0 otherwise. begin() resets the field to 0. In VrScriptSyncBridge, bindBuiltinOwner writes its ownerId argument straight into acknowledgedCount. The readers pass countForToken(...) to BuiltInVrPlaybackClock.matchesSession. So the value is an owner or session identifier, not a count, and the name hides that. I'm renaming the field to ownerId and the method to ownerForToken and leaving the logic exactly as it is.

I'm not adding a separate owner field beside the count, because nothing uses a count. The other places that need updating are the two reset blocks in the bridge, the three matchesSession call sites, and the header comment. The test in SyncRulesTest only needs the renamed members. It should still pin down three things: the owner id is returned for the active token, a stale token reads 0, and a fresh begin() resets the owner to 0.